Test code across several app test classes waits for asynchronous conditions by calling a polling helper on the mock ERP server class (`ErpServer.await`), even when the condition has nothing to do with the server, for example a fragment being shown or a view becoming visible. The goal is a general-purpose waiting utility that lives in the app's own test package, so waits read clearly and don't depend on the server fake.

Right now tests such as the parent leave-application test call `ErpServer.await` with a lambda and block until it holds. Some of those lambdas check `ErpScreens.shown(activity) instanceof LeaveConfirmationFragment`. Others check that a recorded `POST` to `v1/leave_requests` exists. The first kind is a pure UI condition, yet the call goes through the server helper. The same helper shows up in the staff leave, attendant trip, GPS service and compose-message tests. Waiting is a test-wide concern, so I'm giving it a small `Await` class in `com.next.nlp` with an `until` method that takes the same kind of supplier. I'm not adding a second helper to `ErpScreens`, because that would split waiting across two fakes.

In this class the change is mechanical. I add the import and replace both calls. The conditions themselves stay the same, `ErpServer.request`, `ErpServer.settle` and the assertions after them are untouched, and `ErpServer` stays imported because it's still used. The new `until` needs to keep whatever timeout and failure behaviour `ErpServer.await` has, and it must still let the main looper progress while polling. I still need to check how `await` is implemented before porting it. Whether to remove `ErpServer.await` depends on the callers I haven't converted yet. The existing tests passing unchanged is the main check.